The area code held by the history-location manager never follows the device. It only changes when a test sets it by hand. Uploads and other consumers that ask for the current area code can therefore get a stale or empty value. The manager should take the area code from the latest location fix that carries one, so callers always see where the driver actually is.

At present HistoryLocationManager keeps an adCode field, exposes it through getAdCode, and offers setAdCode. Nothing in the location path writes to it. record(AMapLocation) appends the fix to the history list under its lock. CroUploadHelperTest seeds "330106" through setAdCode and asserts both originalAdCode and adcode from that seed. In record I'll copy location.getAdCode() into the field whenever it is non-null. A fix with no code then keeps the last known value instead of clearing it. With that in place, setAdCode no longer has a reason to exist, so I'm dropping it. The seeding and the adcode asserts in CroUploadHelperTest go too, since that test can't inject the value anymore.

In the SCTX module test, each simulated fix will carry an "adCode" extra of "33010" plus the loop index. The fixes go through Robolectric's LocationManager, so after the looper idles the last one should win. The new assertion checks that getAdCode() returns "330103". That pins down both that record picks up the code and that a later fix replaces an earlier one. I still need to confirm that the AMapLocation wrapper reads this extra.